RecordsUtility.getStringRank returns the right suffix only for exactly 1, 2 and 3. Any other rank, such as 21, 22 or 103, comes back with "th" ("21th", "22th"), which reads wrong on leaderboards. Ranks need proper English ordinal suffixes, with 11, 12 and 13 still taking "th".

Right now getStringRank compares intRank against the literals 1, 2 and 3 and hard-codes "1st", "2nd" and "3rd". Everything else falls through to intRank + "th". The comment in the method even says that only 1, 2 and 3 get their own suffix, so the limit is intentional. It is still wrong for any board with more than twenty entries. The suffix depends on the last digit, except that the teens 11, 12 and 13 (and 111, 112, 113 and so on) always take "th".

I'll test intRank % 10 together with intRank % 100 against 11, 12 and 13. Each branch then builds intRank + suffix, so the number itself isn't hard-coded any more. Adding more literal cases would never end. Zero still gives "0th". I'll update the comment to match. A test should pin down 1, 2, 3, 11, 12, 13, 21, 22, 23, 101, 111 and 0.